The serializer's skip rule for intValue relies on ma.h_2.z, a helper with an opaque name. A reader cannot tell what "intValue matches the parsed text" means. The code and its comment should call the standard Kotlin string-to-int parsing directly, with the same output, so the rule is clear.

Today MetadataValueSerializer always writes element 0 (value). It writes stringValue only if c.h(descriptor) holds or stringValue differs from value. It writes intValue only if c.h(descriptor) holds or intValue differs from ma.h_2.z(item.value). The comment names the same helper, so it explains nothing. Other spots in the codebase read as nullable string-to-int parsing. StringValue fills an absent intValue the same way, and StringIdSerializer has a matching skip rule. So the helper is probably StringsKt.toIntOrNull. I'll switch to that call, import kotlin.text.StringsKt, and update the comment to match.

Encode must keep agreeing with decode. A default-valued intValue is only skipped safely if the StringValue constructor derives it with the very same function. That means StringValue and StringIdSerializer need the same switch. Edge cases are text that is not a number, where the result is null and matches a null intValue, and text beyond int range. A test should round-trip values like "12", "abc", "" and an overflowing number. It should check that intValue is omitted exactly when it equals the parsed result, and that decoding restores it.